Files the program keeps, such as the file store, thumbnails, viewer data and temporary files, need one configurable root folder. Without it they would land under a shared ./data folder. A test server booted over its own database should also get its own data root beside its server and log folders, so test runs do not leak files into each other or into the working directory.

The test harness's start method makes a temporary base folder under target, writes a standalone.xml there with the database URL substituted, and sets jboss.server.base.dir. It sets jboss.server.log.dir to the base's log folder only if that property is not already set. The settings class is gaining a data root read from a system property, with ./data as the default. That means a test server that sets nothing would write file-store, thumbnail, viewer-data and temp files into the shared working-directory data folder. Files rendered by the perspective helper would go there too.

I set AppConfig.DATA_ROOT_PROPERTY to the base's data folder in start, next to the base dir, and update the Javadoc. I refer to the constant rather than repeating the literal so the name cannot drift. Unlike the log dir, I set it unconditionally, because each server's database is fresh and its files should not mix with another's. A test should check that files written through AppContext or the perspective helper end up under the server's own base folder.